The home screen is supposed to invite the user to rate the app once they have used it enough: a few sessions, a few clickouts, and enough time since the last prompt. Nothing currently checks that this happens, so the prompt could stop appearing, or appear on a fresh install, without anyone noticing. I want coverage of the whole path on the phone home screen. A fresh start shows no rating prompt. After the usage conditions are met and the last prompt is old enough, opening home again shows the rating dialog on screen.

The phone test's home() helper starts the home intent, runs the started services and returns a plain Activity. That is enough for the existing tests, which look at views, intents and preferences. The rating prompt is a RatingDialog fragment, so I need the support fragment manager. Rather than widen the shared start helper in the base class, I'll narrow home() to return a FragmentActivity and cast there, since the home activity is one anyway. I'll find the prompt by filtering getFragments() for a RatingDialog instead of relying on a fragment tag I'd have to look up. Finding the fragment is not enough, though: I also want to check that its DialogFragment's dialog is actually showing.

The test first opens home on a fresh country setup and asserts that no RatingDialog is there. Then it drives RatingService directly: it calls countRatingSessionIfNeeded and countRatingClickoutIfNeeded twice each, and backdates setRatingLastPromptedInMillis by two days. A second home() should then produce the dialog. The "IfNeeded" methods may skip counting under some conditions, and the first home() launch may already count a session. I still need to confirm the real thresholds and time window in RatingService so that two of each plus two days actually crosses them. If they don't, the test would fail for the wrong reason.

One edge case matters here. The test just before this one rates the app and asserts hasAppBeenRated, which would probably suppress the prompt if it leaked. The start-up GCM registration writes preferences on the serial executor. Work still queued from an earlier test could therefore restore such a setting after this test's setup. That is why the base class should wait for the serial queue before every test, not only inside setUpCountry. Then this test starts from clean preferences.